StringUtils offers several overlapping ways to format a string resource with arguments: format, formatString, formatRes and getString. Call sites pick among them seemingly at random, so it is hard to know which locale each one formats in. All these call sites should go through one clearly named helper that formats in the current locale, so they behave consistently and the intent is obvious.

In this adapter the proxy row builds three strings through StringUtils.format with a resource id: the user id with user_id_format, the recharge golds with proxy_recharge_golds and bean.credit4, and the recharge count with proxy_recharge_number. Elsewhere the same kind of work goes through formatString, formatRes or getString with arguments. Each alias probably resolves the resource and applies String.format, but from the call site you cannot tell which locale is used. That matters for digits and separators in numbers like userNo and credit4. I want every call site to say explicitly that it formats a resource in the current locale. I am not keeping format as the canonical name, because it hides that choice and it also has a raw-pattern overload, as the "%s/%s %s" call in the medal dialog shows.

So all three calls here move to formatResourceCurrentLocale with the same arguments. The count logic stays as it is: anything above 9999 shows "9999+", otherwise the raw bean.number string is shown. The same rename has to reach the other adapters and activities. Pattern formatting gets its own current-locale name, and toInt and toDouble get clearer parse names. I still need to check how the parse variants handle bad input, since the medal code relies on an exception path. A test should check that a resource with a numeric argument renders the same text as it did before under the default locale.